In the appointment time picker, a disabled (greyed) time slot can still react to taps when its row view is recycled from a previously enabled slot. Also, a stale selected-time result can persist after the time titles are reloaded with new data. Both should reset cleanly so users cannot pick unavailable slots or see old selections.

In getView, the branch that renders an unavailable slot hides its views and sets the bg_mark background. It never touches the click listener, though. Because BaseAdapter recycles convertView, a row that earlier showed a bookable slot keeps its old listener, so tapping a greyed slot still fires the selection logic. The minimal fix is to clear the listener with setOnClickListener(null) in that branch. The enabled branch probably assigns its own listener on every bind, so it needs nothing new, but I should confirm that.

Separately, setTimeTitles reassigns mAppointmentTimeBean and the date but leaves resultStr holding whatever was chosen for the previous data set. I reset it to an empty string at the start so a fresh load starts unselected, even when the bean is null or empty. A test should bind a recycled enabled view into a disabled position and assert that a tap does nothing. It should also check that resultStr is empty after setTimeTitles is called again.